The transfer file-selection screen refers to all of its resources (its layout, views, strings, menu icons and back-arrow tint) by bare numeric IDs. Nobody can tell from the code which string or view is meant. Worse, once resources are added or removed and the build numbers them differently, these IDs can quietly point at the wrong thing or at nothing. The screen should name its resources explicitly, so the code stays readable and keeps working across resource changes. Its behaviour should be unchanged: same button text, tabs, menu, exit dialog and toolbar.

Right now TransferFileSelectActivity uses integer literals wherever it needs a resource. Examples are setContentView(2130968626), findViewById(2131886437) for the confirm text, getText(2131361930) for the send label, the three MenuAction constructors with drawable and string numbers, the exit dialog's title, message and buttons, the five tab titles, and the tint colour passed to getTintedDrawable in onStart. Each findViewById call also casts explicitly to TextView, Toolbar, TabLayout or ViewPager. The code compiles and runs, but only as long as the generated resource table assigns exactly those numbers. Any change to the resource set can shift them with no compile error, and a reader has to guess what 2131362159 means.

The root problem is that the link between code and resources is kept by value rather than by name. My fix is to import the app's R class and replace every literal with the matching R.layout, R.id, R.string, R.drawable or R.color field. Those names need to describe what the resource is for: transfer_confirm, transfer_tabs, transfer_pager, transfer_send_button, the transfer_exit_* strings, transfer_category_* for the tabs, ic_menu_select_all and its siblings, and transfer_back_tint. One alternative would be to keep the numbers and wrap them in named static constants inside the class. That would make the code easier to read but would stay just as fragile, so I'm not doing it. Referencing R fields makes the compiler enforce the link.

While I'm touching every findViewById call, I'll also drop the casts. These calls can infer the target type from the field they're assigned to. The sibling transfer activities get the same treatment, which keeps the style consistent.

The risk is in the mapping itself. Every literal has to become the resource it actually pointed to, not just one with a plausible name. I still need to check the resource XML to make sure each name exists, has the right type, and holds the right content. For example, transfer_back_tint must be a colour that getTintedDrawable accepts, and the menu drawables must be the select-all, unselect-all and invert icons in that order.

Order also matters for the tabs. The titles are added as images, music, videos, documents, apps, and the category pages are appended to pages in a fixed order. Swapping two string names would mislabel a page without any error. The same care applies to the exit dialog: the positive button clears the selection and finishes, while the negative one does nothing. Their labels must not get swapped.

Some literals are not resource IDs and should stay as they are: setTabMode(0) and its comment, the "iscontinue" extra, and the " (0)" suffix. The companion screens are changing the same way. These are FileTransferSettingActivity, FileTransferSendActivity (which shares the device-name dialog layout and strings) and CardFactory. Shared names such as the toolbar id and transfer_device_name_dialog need to resolve to the same resources everywhere.

A test should open the screen and check a few things. The confirm text should read the send label followed by " (0)" and start disabled. The five tabs should carry the expected titles in order. Select all should be enabled while unselect all and invert start disabled. Pressing back should bring up the exit dialog with the right title, message and button labels. A lint or grep check for leftover raw integer resource IDs in these files would also help catch regressions.